The app's utility helpers are split. Some, such as getAppName and isWifiEnhanceAvailable, live in a separate FileCryptoUtils holder, apart from the main CryptoUtils class. Callers have to know which of the two holds a given helper. I want these helpers reached through CryptoUtils alone, so there is one place to look. Behaviour must stay the same: the app name and the Wi-Fi enhance check return what they do today.

HnStartActivity fills mAppDesc from FileCryptoUtils.getAppName() in three places. These are the ACTION_MAIN branch, the ACTION_VIEW fallback when the router params give no app description, and the "com.hihonor.hncloud.action.start" branch. CloudUtils does the same when it writes a default "app_desc" into UriParamParser.params. DbManager gates "wlan" entries on FileCryptoUtils.isWifiEnhanceAvailable(). The members that stood in that holder are being moved into CryptoUtils as static members, next to the file encryption code. So every caller has to switch its import and its call sites to CryptoUtils. Otherwise the old symbol dangles and the build breaks.

I could keep FileCryptoUtils as a forwarding shim. That would only keep the two-holder split alive, so I repoint the callers directly. In this activity the change is purely mechanical: the import and the three getAppName calls. The switch logic, mAppName values and trust-circle scene ids stay as they are. Other callers in modules I am not touching here still need a search for leftover FileCryptoUtils references. A test should check two things. The main and start-action intents should still give the same app description. A VIEW intent with an empty app_desc should still fall back to that name.